In DraftCache, the local variable that holds the serialized photo string is named `str1` in two places: where the draft is loaded and where it is saved. The name says nothing about what the variable holds, so the ';'-separated photo handling is harder to follow. Please give it a descriptive name in both places. Behavior, stored format and log output must stay exactly the same.

When loading, the code reads the "draft_photo" preference into `str1`. If it isn't empty, it logs the value, splits it on ';' and parses each piece with Gson into a PhotoModel. When saving, a separate `str1` builds up each photo's `toJsonObject()` followed by ';'. That string is logged and committed to the same key. In both places `str1` is the serialized photo list, so I'll call it `photoText` in both. Sharing a name makes the link between the save format and the load parsing easy to see.

This is only a rename inside each method's scope. The preference key, the ';' separator, the trailing ';', the "photos = " log text and the empty-photos branch all stay as they are. I'm not changing the string concatenation to a StringBuilder, and I'm not touching the comment that notes the split breaks on JSON containing ';'. Either would be a behavior or style change beyond what's asked. I need to check that nothing else in each method is already called `photoText`, so the new name doesn't shadow or clash with it. A round-trip test that saves two photos and reads them back should give the same list before and after the rename.